When a fishing chest vanishes without a player breaking it, for example when something else replaces it with air, its contents seem to be lost. They should spill into the world as with a player break, so stored catches are never silently deleted.

The chest tests only cover breaking by a player and the double/single transitions. The current drop logic probably sits in the player-destroy path, so a plain setBlock to air (flag 3) removes the block entity and its items go with it. The sturdier place for the spill is the block's removal hook, which runs however the block leaves. There the drop should happen only when the new state is a different block. A fishing chest that only changes its ChestType, such as a double becoming single after its partner goes, must not dump its inventory. I also need to make sure a player break does not now drop twice. Any drop in the player path should be removed or left to the removal hook.

The test builds on the existing scenario, where b is left single holding 3 salmon in slot 1. It clears level.drops, sets b to air, and asserts the drops are exactly "[3 minecraft:salmon]". That pins down both that the items come out and that nothing is duplicated.